Several Robolectric tests wait for a cycle-read worker thread to finish by writing out the same inline stack-trace scan each time. In the subtitle tests that scan is also folded into the same condition as the button-label check. The goal is one shared, readable way to wait until no thread of a given class remains, used everywhere, so that intent is clear and the copies cannot drift apart.

Today the subtitle cycle-read tests call TestSupport.waitFor with one combined condition. It requires that the btn_sentencecycleread label reads "连读" and that no thread in Thread.getAllStackTraces() is an instance of MediaLibrarySubtitle.SentenceCycleReadThread. WordLibraryJobsTest repeats the same noneMatch instanceof scan for WordLibraryData.WordCycleReadThread. This is the same idea copied four times with only the class changed. The combined form also hides which half is not yet true when a wait stalls.

I'll add a helper to TestSupport that takes a Class<? extends Thread> and waits on the same scan, using type::isInstance. That keeps subclass matching the same as the instanceof checks it replaces, and it still runs through waitFor, so the main looper keeps running. In the subtitle tests I'll split the condition into two steps: first wait until the thread is gone, then wait for the label. Once the worker has exited, I expect the label update it posts to be already queued, and the second waitFor handles it either way. The word tests simply switch to the helper. The tests keep pinning the same two outcomes: the reading thread ends, and the button returns to "连读".